Several `toString()` implementations, `EncodedUrl` among them, still build their output with the old `StyledToStringBuilder` from the `utils.R` package. Its typed `appendField`/`appendInt` calls differ per value type. These classes should move to the shared text-package builder so debug output is consistent across the codebase.

Right now `EncodedUrl.toString()` creates a `StyledToStringBuilder` labelled "EncodedUrl" and appends `mUrl`, `mPathType` and `mScope` through `appendField`. Other classes, such as `PdfInfo`, do the same and also need `appendInt` for primitive ints. Newer code like `SfUri` and `SegmentInfo` already imports `PrefixedToStringBuilder` from `utils.text`. That builder takes the same label-plus-object constructor and a single `append(name, value)`, presumably overloaded by type. So the migration is a one-for-one swap of the import and the method names, keeping the same label and field names.

I am not rewriting these methods with commons-lang `ToStringBuilder` directly, although `EqualsBuilder` and `HashCodeBuilder` are already imported here. That would change the output format and drop the shared prefix style. `PdfInfo` and the other users of the old builder need the same edit. A test should pin the `EncodedUrl` string so it still carries the "EncodedUrl" label and the three field names, and it should handle a null `scope` or `pathType`.